Opening a collection from the Collections menu is not reported to Klaviyo, so marketing flows never learn which collections a shopper looked at. The collection-viewed event should reach Klaviyo whenever a collection screen opens, and the end-to-end catalogue journey should prove it.

The test collectionsListTheMenusRelationsAndOpenOne starts from the Collections menu, opens the "Summer" relation, and checks that its categoryId matches the stored relation and that the screen shows "Summer". Nothing checks Klaviyo. Theme1CategoryFragment, when it has a non-empty categoryId, calls AnalyticsTracker's trackCategoryView, but it makes no Klaviyo call. I plan to have it also call KlaviyoTracker.trackCollectionViewed under the same condition, so both analytics paths fire together. Putting the call there, rather than in the menu code, means any route into a collection counts.

In the test I extend the existing journey instead of writing a new one, since it already reaches the collection screen. Tracking probably happens asynchronously, so I wait with await until FromStart.klaviyo's recorded events include one whose "event" field equals "Collection Viewed On Mobile". An anyMatch tolerates other events recorded earlier in the run. I also update the doc comment to mention the collection viewed.